When the aiming cursor moves from one target to another, the lock bar keeps the time it built up on the previous target instead of starting over. Each new target should begin its lock from an empty bar, and a test should confirm that this happens during a normal targeting run.

In GameCanvas, epValue is the lock bar's time. Targets get chosen in a few places: the first-actor check that sets targetNode and targetLane to 0, the group/member loop that picks the first live member with ammo, and the screen-cursor block that assigns lockedTarget when cameraMode is not 1. None of these clears epValue, so the bar carries its old value over to the new target. I plan to zero epValue only when the selection really changes. That means checking targetNode/targetLane against the new choice, or target against lockedTarget, before assigning. Zeroing on every pass would stop the bar from ever filling, because these paths run again each frame while the same target stays chosen.

In TargetTest, I'll keep the earlier epValue while the existing 200-step loop runs and count every time it falls below that value. At least one drop should show up, meaning at least one restart. The checks on the cursor, activeEffects, goal and track stay as they are.